The Baidu voice processor uses local names with numeric suffixes in its recognition callback and error handlers. Examples are datas1 and jsonStr1 in the finish case, datas2 and jsonStr2 in the recognizing case, and e2 for the caught UnsatisfiedLinkError. Each of these lives in its own scope, so the numbers carry no meaning and make the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same. The messages sent to the Scene's onNativeCallback must keep their content.

In the recognition listener, the finish branch sets recording to false. It then builds a NativeCallbackResult with "Chat" and "VoiceFinish" and an empty payload, serializes it with JSON.toJSONString, and sends it to "Scene"/"onNativeCallback". Case 10 does the same with "VoiceRecognizing" and the result text, but only when getResultState returns non-null. The two pairs of variables are named datas1/jsonStr1 and datas2/jsonStr2. Two try blocks each catch Exception as e and then UnsatisfiedLinkError as e2. The numbering suggests the names would clash if they were not distinct, but they would not.

The finish branch and case 10 are separate brace-delimited blocks. The case 10 locals also sit inside the if. Sibling catch clauses each have their own scope for the parameter. So I can rename everything to datas, jsonStr and e with no conflicts. I could instead extract a helper for the repeated build-serialize-send sequence. That would be a larger structural change, though, and the goal here is only readability of names, so I'm keeping the call sites as they are. A similar cleanup of the placeholder parameters i, i2, i3 in onScroll elsewhere fits the same effort.

The one edge case is shadowing. I need to confirm that no enclosing-scope variable is already called datas, jsonStr or e, because a Java local cannot redeclare one. The constructor arguments, the log lines and the sendMessage targets must stay unchanged. No new test is required. Existing behaviour checks, if any exist, should still see identical VoiceFinish and VoiceRecognizing payloads, and a compile alone confirms the renames are valid.